Two edits in the block editor's properties panels do not behave as users expect. Renaming a block object in its panel does not register the new name with its parent, so a second object can be given a name that is already taken, and the old name is never freed. Editing a constant's value and then moving focus away, without pressing Enter, loses the edit. A rename should refuse a name already in use, leave the name unchanged when it refuses, and free the old name. Leaving a constant's value field should store what was typed.

Today BlockObject.setName just assigns the field and fires a change event. It never asks the parent whether the name is free, so duplicates slip through. The parent's name registry also goes stale: it keeps the old name as taken and never learns the new one. In ConstantPropertiesPanel, the focus-lost handler writes the field back for an In (type 1) and an Out (type 2) but has no branch for a Constant (type 4). Only the Enter key path saves a constant's value.

For the rename, I do the check inside setName rather than in the panel, because setName already declares DuplicateNameException and every caller gets the rule that way. If the new name differs from the current one, I ask parent.nameCheck. If it fails, I throw before touching the field, so the name stays as it was. If it passes, I remove the old name from the parent and add the new one. Setting a name equal to the current one skips the check, so re-setting the same name never throws.

For the constant, I add a type-4 branch in the same focus-lost handler that writes the field's text as the value, and only when it differs from the current value. That way a plain focus change does not fire a needless change.

In the test I rename Timer_1 to Relay and then add a second BlockObject. It should get Timer_1, which shows the old name was freed. Renaming that object to Relay must throw DuplicateNameException and leave its name at Timer_1, and setting Timer_1 again must not throw. For the constant I set the text, call each focus listener's focusLost directly, and assert that the value changed. I still need to check that the name-generation code the constructor uses reads the same registry that removeName updates.